Our call sites still reach Room's reactive query flow through the `FlowUtil` holder object and call `DBUtil.performSuspending` and `DBUtil.performInTransactionSuspending`. The Room version we are moving to exposes these as top-level functions in those same packages, so the old references have to go. Every table-observing flow should keep its current behaviour.

Right now `workStickerSearchFlow` builds its sticker stream with `FlowUtil.createFlow(dao.database, false, arrayOf("Sticker"), QueryByTextBlock(query, 3))`. That flow re-emits whenever the Sticker table changes and is then mapped on `ioContext`. The same `FlowUtil.createFlow` call appears in the adjustment, flashlight, blend, face-sticker and work-sticker loaders. A home-category loader also calls through `DBUtil`. The Room release we are moving to provides these as top-level functions, so the object-qualified calls have to change.

The fix stays mechanical. I import `androidx.room.coroutines.createFlow` and call it with the same database, the same `false` flag, the same table array and the same query block. The import swap and the call have to change together in each file, or the code will not compile. A test should confirm that a write to Sticker still makes the search flow re-emit. Files not covered here probably need the same edit, and I still need to check those.